The shared content binding helpers no longer build against the current layout bindings and utility functions. The blog header, comments counter and rating row layouts now expose their image and text views under different, more generic IDs. The image-loading and premium-text helpers also expect different named arguments. As a result, the binding object, and the news and comments delegates that use it, fail to compile. These helpers need to line up with the current layouts and signatures again, with no change to what users see.

Today the binder reaches into view bindings through IDs that no longer exist: `ivBlog` on the blog header, `ivCommentsCounter` and `tvCommentsCounter` on the comments row, and `ivRating` on the rating row. The rating row already uses `label` for its text. It calls `loadImageUrl` with an `imageUrl =` named argument and `buildClickablePremiumText` with `onPremiumClick =`. Those names have drifted from the shared layouts and helpers. The fix is to point at what the bindings and helpers expose now. On the blog header that is `imageView`. The comments and rating rows share an `icon` plus `label` pair. Image loading takes `url`. The premium-text builder's parameter is spelled `onPremiumCLick`. That capital L is unclear, but a named argument has to match the declaration exactly.

I'm not switching to positional arguments to dodge the spelling, and I'm not renaming the helper's parameter. Named arguments keep these calls readable. Renaming the parameter would touch every other caller, which belongs in its own change. The logic stays as it is. The logo is still hidden when `blog.logo` is empty, and the comments row is still hidden only for `PostStatus.UNPUBLISHED`, so a null status still shows it. The counter label keeps following `commentsCounterVisible`. The user-name fallback for an empty name is left untouched.

The callers have to move too. The news delegate now binds the comments counter through `binding.header` and wires its click listener there. It also uses `bind` instead of `onBind` and picks up the renamed image and title views. The comments delegate reads `selfComment` instead of `isSelfComment`. Other users of these layouts probably need the same treatment and still need a look. A test should confirm the logo hides for an empty URL, the comments row hides only when unpublished, and the rating icon and label get the expected resource and text.